When tracking begins, the first distance summary is measured from an older, inaccurate fix rather than from the accurate fix that started tracking, so the first leg is overstated. Also, after GPS is turned off and back on, a poor-accuracy fix resumes tracking without the accuracy requirement. Both should behave correctly.

Before tracking starts, onLocationChanged waits for a fix with accuracy of 20 metres or better. When that fix arrives it sets isStartTracking and broadcasts LOCATION_SERVICE_START_TRACKING, then returns early. prevLocation is left on the earlier, inaccurate fix, so the next summary measures from the wrong point. I can see that in the test expectation of 122 m where 100 m is right. The fix is to make the starting fix the reference by assigning prevLocation = location in that branch. I won't reorder the early return, because the comment and the flow around it probably rely on it. I'll update the comment to say the starting fix becomes the reference for the next one.

Second, onProviderDisabled broadcasts LOCATION_SERVICE_END_TRACKING but leaves isStartTracking true. A later fix with accuracy of 80 then carries on tracking as if nothing had stopped. Resetting isStartTracking to false there makes the 20-metre requirement apply again. The test should cover both cases. The first summary should drop to 100 m. After GPS is switched off and on, a fix with accuracy 80 should produce no broadcast, and the next fix with accuracy 9 should produce START_TRACKING.